The grid adapter for second-level categories looks up its layout and view IDs through the GoodsResources wrapper classes GoodsLayout and GoodsId. The rest of the goods module's adapters and dialogs are moving off that wrapper and onto the module's own generated resource class. This adapter should follow suit so the module has one consistent way to reference resources, and the wrapper can eventually be dropped.

Today getView in SubCategoryGridAdapter inflates its cell with GoodsLayout.goods_l2_grid_item. It then finds the title and image views with GoodsId.goods_l2_grid_item_title and GoodsId.goods_l2_grid_item_img, all imported from com.jaltabex.goods.GoodsResources. The sibling adapters, Level2Adapter, ShopCatAdapter and CategoryAdapter, and HomeDialog are all switching to com.jaltabex.goods.R. So keeping the wrapper here would leave one holdout and block removing GoodsResources. The fix is mechanical. I swap the two wrapper imports for the single R import and use R.layout.goods_l2_grid_item, R.id.goods_l2_grid_item_title and R.id.goods_l2_grid_item_img.

The resource names stay identical, so the layout and IDs should already exist under R. I still want to confirm the layout and both IDs are declared in the goods module's resources, so nothing breaks at compile time. The ViewHolder reuse path, the BiReporter call and the image loading don't change. A good check is inflating a cell and asserting that the title and image views are non-null and of the expected types.